The call screen's validation prefix cannot tell which carrier the call's SIM belongs to. The node that should supply this always fails, so anything that reads it fails too. It should instead give the carrier id of the SIM behind the call's phone account, or nothing when there is none. That lets the prefix pick out the carriers that verify calls.

Today `c` in AccountNumberProducer returns an immediately failed future with an UnsupportedOperationException that names the node. Every model that reads it fails with it. The node's inputs are the call's phone account handle, an Optional, and the phone-account cache, a CachedCallInfo. The validation prefix needs the carrier id of the SIM that account uses. The cache can already hand back a TelephonyManager for an account handle; the sibling CallAccountProducer uses it the same way for emergency numbers. So I ask the cache for that TelephonyManager and read `getSimCarrierId()`.

There are two edge cases. The cache may return no TelephonyManager, and the SIM may report `UNKNOWN_CARRIER_ID`. Both should give an empty Optional rather than a bogus id, so the prefix treats them as no carrier. I keep the result wrapped in Optional because the description promises an empty value without one.

A test should pin down three things. A known carrier id comes back present. The unknown id gives empty. A null telephony gives empty rather than throwing.